Several debug messages in AdMobManager (the click-count log in the constructor, the app-open load success and failure callbacks in fetchAd, and the failed-to-show callback in showAdIfAvailable) use a hand-typed "myAdMobManager" log tag. Other logging in the class probably uses a shared tag. This makes it hard to filter the manager's logs in one place, and the typed strings can drift apart. All of the manager's log output should appear under one consistent tag.

Right now the constructor logs adClickCount with LogUtils.d and the literal "myAdMobManager". The AppOpenAdLoadCallback in fetchAd does the same for onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and so does the onAdFailedToShowFullScreenContent handler in showAdIfAvailable. Any other log call in the class that uses a different tag splits the manager's output across two filters. Anyone renaming the tag has to find every copy of the literal. I want each of these calls to use the class's TAG constant, so there is a single source of truth for the tag. I still need to check that TAG is declared on AdMobManager and holds the value we want to filter on. If it isn't declared yet, I have to add it.

Only the tag argument changes. The message text stays the same, including the concatenated click count, the load error message and the AdError string. The control flow stays the same too: the failed-to-show handler still nulls appOpenAd and calls fetchAd. The callbacks are anonymous inner classes, so they can reach the outer class's TAG directly without any qualification. I should also search the rest of the class, and probably related files, for any remaining "myAdMobManager" literals, so the cleanup is complete. A test has little to check here beyond compiling. At most, it could confirm that logs from these paths show up under TAG.